The back-press handlers in onboarding are named after how they are built ("Lambda") rather than what they do. A reader of UniversityFragment cannot tell from the callback name that it handles the back press. The names should state their role so the code reads clearly.

Today UniversityFragment registers a back-press callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, by passing UniversityLambda(this). That class implements (OnBackPressedCallback) -> Unit, ignores its argument and calls fragment.handleBack(). Its name only says it is a function object, which tells a reader nothing at the registration site. NameFragment has the same issue with NameFragmentLambda. I am renaming the classes to UniversityBackPressHandler and NameBackPressHandler. I am not inlining a lambda, because the listener classes in app.onboarding.listeners are all standalone named types, and keeping that pattern is simpler than breaking it for one case.

The rename does not change behaviour. The callback is still tied to viewLifecycleOwner and still delegates to handleBack. In this file only the import and the addCallback argument need updating, along with the class declaration and NameFragment's usage. Other references to the old names probably exist and still need a search. Compiling is the main check. A test could also press back and confirm handleBack runs exactly once after the view is recreated.